Across the app's logout and session-expired handlers, the "MyPrefs" preferences file is opened with a bare 0 for its mode. Readers have to know or guess that 0 means private, and some spots carry comments saying so. The mode should read clearly wherever the file is opened, with no change in behaviour.

In LoanSavedResponseCallback, a null response body triggers logout. The handler shows the please-login toast, opens "MyPrefs" with mode 0, clears it and applies. It then writes the login flag back to false. Since 0 is the value of Context.MODE_PRIVATE, spelling the constant out changes nothing at runtime. It just makes the intent visible without a comment like the "0 - for private mode" or "Mode 0 is MODE_PRIVATE" notes found elsewhere. I prefer the named constant to adding yet another explanatory comment, because a comment can drift and the constant cannot.

This file already imports Context, since it casts the activity to Context for the toast, so no import is needed here. Other handlers such as IncomeDetailsInsertCallback3, LoanDetailsCallback2 and AssetsResponseCallback need the import added. The "Mode 0" comments in the unauthorized listeners become redundant and should be trimmed. Any other remaining callers that pass 0 probably still need a look. A test, if any, only needs to confirm that clearing still empties MyPrefs and that the login flag ends up false.